On the colour sheet in the main screen, the swatches do not each keep their own colour. Setting one swatch's fill or selection ring can recolour the others, so every swatch ends up looking alike. Each swatch should show its own colour in both its fill and its ring, so users can tell the choices apart.

ColorSelectView.setTvBgColor takes the TextView's background, casts it to GradientDrawable, calls setColor and sets it back. Its own comment admits that getBackground() may share state with other views inflated from the same drawable resource. Because every swatch's tvSelect and tvSelectShow probably start from one shape resource, the last setColor call wins for all of them. The fix is to call mutate() on the background before changing its colour, so each view gets its own state. I prefer that to building a new GradientDrawable in code, because the shape, corners and stroke from the resource stay as they are. I also need to update the comment.

For the test, I launch MainActivity and walk over every swatch in colorSelectViews. For both tvSelect and tvSelectShow, I check that the fill's getColor().getDefaultColor() equals getBgColor(). That pins down the sharing across swatches, though not between the fill and the ring of a single swatch, since both are expected to show the same colour.